On the main screen, the card for today's daily adhkar is highlighted yellow. After scrolling, other day cards sometimes show up yellow too, so more than one day looks highlighted. Only today's card should be yellow. Every other card should keep its normal white background.

In MainFirstAdapter.onBindViewHolder, the code builds a formatter for the day name. It paints main_item_card with #e2cd19 when the item title equals exactly "يوم " followed by that day name. It never sets a colour on the other branch. RecyclerView reuses holders, so a holder that once showed today's item keeps the yellow when it is rebound to a different day. The layout's default only applies when the view is first inflated.

The fix is an else branch that sets the card to Color.WHITE, matching the layout's white, so every bind fully decides the colour. Reading the default back from the layout, or clearing the tint, would also work. A fixed white is simpler as long as the layout really uses white, and that is worth checking. A test could bind the yellow row and then rebind that holder to another title. The card's background should then be white, and the matching title should still be yellow.